The helper classes behind the starred-articles sorting screen keep their reference to the owning SortStarredArticles screen in a field named `articles`. That reads like a list of articles, not the screen that owns them. This misleads anyone changing these classes. The field and parameter names should say what the reference really is.

StarredDoneClickListener holds a SortStarredArticles in a field called `articles`. Its onClick calls setResult with RESULT_OK and an empty Intent on that reference, then calls finish. Those are activity operations. The name makes it look like code acting on a collection of articles. The same misleading name appears in the clear-click listener, the drag listener, StarredArticleAdapter and StarredArticle. In the drag listener the local variable is also called `feed` when it holds a StarredArticle.

I'm renaming the field and the constructor parameter to `activity` in every class, so the name matches the role. I'm also renaming `feed` to `article`. The field names are package-visible, so other code in the package may read `.articles`, and that needs a look. Behaviour does not change: the same calls run on the same object in the same order. A rename test has little to pin beyond checking that the code compiles. If there is a click test, it can confirm that RESULT_OK with an empty Intent is still set before finish.